The dialog converts its configured height from dp to pixels using a dimension helper from the hyodcommon biz package. Other screens in the app use a different helper for the same job. The dialog should use the common utility so dp-to-px conversion goes through one shared place.

MiniActivityDialog imports com.tencent.hyodcommon.biz.common.util.DimenUtil and calls DimenUtil.dip2px on dialogHeight when it is nonzero. When it is zero, it falls back to the lucky_draw_dialog_height dimension resource. The same module is moving to DensityUtils in com.tencent.hy.common.utils. EntryIconController, ODRoomActivity, RoomOptionMenu and both ChatControlFragment variants are switching from DimenUtil.dpToPx, DimenUtil.dp2px or DeviceManager.dip2px to DensityUtils.dp2px. Leaving this one caller on the old helper keeps a dependency that the rest of the code is dropping.

The fix is to swap the import and the single call to DensityUtils.dp2px(getActivity(), dialogHeight). The zero branch and its resource fallback stay untouched. I still need to confirm that DensityUtils.dp2px accepts the type dialogHeight has here. I also need to confirm it rounds the same way DimenUtil.dip2px did, so heights don't shift by a pixel. A test should check that a height of 300 dp on a density-2 screen becomes 600 px, and that a zero height still uses the dimension resource.